CPUCoolingActivity refers to its resources by raw integer IDs: the two dimensions for the middle line, its layout, the toast shown when back is pressed, and the status bar and title bar colour. Those numbers are unreadable, and they break silently if the resource table is regenerated with different IDs. The activity should refer to each resource through the generated R class, by name, so the code says what it uses and stays correct across builds. Behaviour should not change. Sibling screens are being cleaned up the same way.

The activity passes hard-coded integers straight into resource APIs. Both calls to getDimensionPixelOffset use these numbers, and so does getLayoutId. The throttled toast in onBackPressed and the two colour calls, setStatusBarColor and setTitleBarBackgroundRes, use them too. Nothing stops these literals from going stale. If any resource is added or removed, aapt can renumber the IDs, and the activity then inflates the wrong layout or reads the wrong dimension with no compile error. That is the real problem, beyond readability.

I map each literal to its named entry. The two dimensions become R.dimen.cpucooling_mideleline_start and cpucooling_mideleline_end; I keep the existing spelling of those names. The layout becomes R.layout.activity_cpu_cooling. The back-press toast becomes R.string.accelerate_scan_and_list_text, which is the same string BatteryOptimizingActivity uses for its own blocked-back toast. The colour becomes R.color.depth_clean_top_normal, which the shared changeTopStatusColor helper also uses for its static blue header. That requires importing com.cylerix.android.keepbooster.R. I considered keeping the literals as named constants in a companion object, but that only moves the fragility. Only the generated R fields follow renumbering.

The mapping has to match the current compiled table, or behaviour shifts quietly. I still need to confirm each number against the generated R values before I swap it. I want to check the dimension pair especially, since start and end are easy to mix up. Other activities get the same treatment, so the shared toast and colour should resolve the same way everywhere. A test should pin down that the activity inflates activity_cpu_cooling. It should also confirm that back press still shows the throttled toast rather than finishing, and that the status bar and title bar colour stays unchanged.